The rating and privacy activities use bare magic numbers for Android framework values: result codes, layout sizes, window flags, text-size units, orientation and visibility. This makes the code hard to read and to check, and the comments have to explain the numbers. Replace them with the platform's named constants so intent is clear, while keeping behaviour exactly the same.

In BaseRatingActivity, onBackPressed calls setResult(0), and createWeightedLayoutParams builds LinearLayout.LayoutParams with -1 as the width. A 0 result code is RESULT_CANCELED, and -1 as a layout dimension is MATCH_PARENT. A reader has to know that, or find out from a comment. Sibling classes have the same habit: 0x400 for fullscreen, unit 0 for pixels, orientation 2 for landscape, visibility 8 for gone. PrivacyPresenter uses setResult(0) too. I want every one of them named: RESULT_CANCELED, LinearLayout.LayoutParams.MATCH_PARENT, FLAG_FULLSCREEN, TypedValue.COMPLEX_UNIT_PX, Configuration.ORIENTATION_LANDSCAPE and View.GONE.

Each constant has the same value as the literal it replaces, so behaviour does not change. The comments that only decoded a number can go, and the new constants mean adding the Configuration and TypedValue imports. The height argument of 0 in createWeightedLayoutParams stays a literal, because it is a real zero size for weighted layout, not a code. There is little to test. A check that pressing back still returns RESULT_CANCELED and that the weighted layout params have a MATCH_PARENT width would pin it down. Other files in the project may use similar literals and still need a look.